The app-set ID callback stub is tied to opaque helper types such as b_2, c_2 and z2.f_2 instead of the real Play services classes. The callback cannot be maintained or checked against the library this way. It should build against the actual Play services base class, parcel helper and app-set info type, and it should behave exactly as it does today.

AppSetIdCallbackStub extends b_2 with the interface descriptor "com.google.android.gms.appset.internal.IAppSetIdCallback". It overrides a(int, Parcel, Parcel, int) and handles only transaction code 1. For that code it reads a Status and then a z2.f_2 through c_2.a, in the order the sender wrote them, and passes both to onResult. These names give no clue what they refer to. The Binder dispatch also depends on the subclass override matching whatever method the base class actually calls. So I am moving to the Play services internals: zzb from com.google.android.gms.internal.appset as the base class, zza as the dispatch hook, and zzc.zza for reading parcelables.

The info type becomes com.google.android.gms.appset.zzc. Its simple name clashes with the imported parcel helper zzc, so I use the fully qualified name for that one. The AppSetIdCallback interface and AppSetIdCallbackImpl must change their onResult signatures the same way. Impl also moves to TaskCompletionSource, TaskUtil and AppSetIdInfo. A test should confirm that code 1 reads the Status before the info and completes the task, that a null info still gives a null result, and that any other code returns false.